Two problems in the order screens. First, if a user applies a coupon on a new order before the checkout data has loaded (for example while not signed in), nothing useful happens; they should be told "Please sign in first". Second, on the package tracking screen with only one package, pressing back should close the screen immediately, not take an extra press.

For the coupon case, OrderDetailActivity opened with IsNewOrder true shows a toast once its initial load finishes. In the test environment that load probably fails because there is no session. If the user then applies "SAVE5", the coupon path probably assumes the checkout data exists, so it either fails silently or shows an unrelated message. The fix belongs in the activity: when the checkout has not loaded, the coupon action should ask the user to sign in instead of sending the request. I will pin this in a test that waits for the first toast, resets ShadowToast, applies the coupon, and then waits for exactly "Please sign in first".

For tracking, OrderTravelActivity gets ship_info holding one shipment (TRK1) plus first_package_info. Its back handling probably treats back as "leave the package detail for the package list", even though no list is shown when there is only one package. With a single package the first back press should just finish the activity. The test builds the activity with that intent, calls onBackPressed once, and asserts isFinishing. The multi-package back behaviour still needs a look so it stays unchanged.